When a cover's download fails or is stopped, its progress bar keeps showing. This happens, for example, when storage goes away mid-download and the caption drops back to "resume". The bar should show only while a download is actually running. A stopped one should hide it and leave just the state caption.

Right now followDownload sets _progressBar visible whenever _download is non-null, and it hides the bar only when there is no download. The refresh code passes in whatever getCurrentStateChangingOperation returns, if that is a BaseFolioDownload. A download that has stopped, through failure or cancellation, can probably still be that operation, so the bar stays up next to the resume caption. followDownload also returns early when the download is unchanged. That means a state change on the same download would never reach the visibility line anyway.

I'll take the visibility out of followDownload, which only attaches the listeners and mirrors progress. The update method will decide visibility right after following, using _download != null && !isStopped(_download). It runs on every state change, so it picks up the stop. The CoverViewTest failure case, which waits for the resume caption, should also assert that cover_progress is GONE. I'll move the shared setup into ReaderTestSupport.prepareLibrary.